The parking lots storage still uses the old schema names: the table is parkingLots, the floor reference column is floorMapId, and the image flag is a positive "isImageLoaded" column. The rest of the local database is moving to a consistent naming scheme (active_labels, entity_statuses, workplace, floor_id, and a negative "image failed" flag), so parking lots no longer match. Parking lot reads and writes must line up with the renamed schema, or they will fail at runtime. App code must keep behaving as before: lots with failed images are still found, counted, and retried, and floor lookups still work.

Right now ParkingLotsDao_Impl puts every statement against a table called parkingLots. The insert lists floorMapId and isImageLoaded among its 23 columns. Each read resolves cursor indexes by those same names through getColumnIndexOrThrow. The flag is stored positively: a loaded image binds 1, anything else binds 0. A read turns any non-zero value back into true. getImageFailed and getCount pick out failed images with isImageLoaded = 0.

The schema around this DAO is being renamed. The database creation now builds entity_statuses and gives floors an imageFailed column. Active labels move to active_labels with floor_id, and workplaces move to workplace with floor_id and image_failed. The parking lot entity follows the same pattern: parking_lots, floor_id, and imageFailed. If this class keeps the old names, every query would hit a table that does not exist. Even where a cursor did open, getColumnIndexOrThrow would throw on floorMapId or isImageLoaded. So the SQL strings and the column lookups have to match the new schema.

The column meaning flips from "loaded" to "failed". I want the Java side to stay untouched, so ParkingLotModel keeps isImageLoaded() and its floor map id accessor, and only storage inverts. On write, a loaded image binds 0 and an unloaded one binds 1. On read, a stored 0 becomes true. The failed-image filters become imageFailed = 1, which picks out the same rows as before. I could rename the model field to imageFailed and invert every caller, but that widens the work well past the storage layer for no behaviour gain. Keeping the inversion inside the DAO matches what workplaces already do. The cursor variable names such as _cursorIndexOfFloorMapId and _cursorIndexOfIsImageLoaded can stay, because they only describe the model fields.

The primary key column keeps the name id here, unlike workplaces, which moves to workplace_id. So the delete-by-id statement, getAllIds, getById, deleteByIds and getByIds only need the new table name. getByFloorId filters on floor_id. Because the flag is a primitive boolean, it always binds 0 or 1 and never NULL, so the imageFailed = 1 filter can't miss a row through a null. On read, only a stored 0 means loaded. Any other non-zero value means not loaded, and the filter would still skip it, but only the DAO writes this column, so that should not happen.

Outside this class, the parking lot entity annotations have to declare these names, or Room's generated schema and this code will disagree. Existing installs have data in parkingLots with isImageLoaded. Unless the plan is a destructive rebuild, a migration has to copy rows across and store the inverse of the old flag, not the raw value. Otherwise every loaded lot would suddenly read as failed. The database version and that migration path still need a look.

A test should insert one lot with isImageLoaded false and one with true. It should check that getImageFailed returns only the first and that getCount is 1. It should read both back through getById and confirm the boolean round-trips unchanged. It should also check that getByFloorId filters on the floor value, and that deleteAll, deleteByIds and the single delete clear rows from parking_lots. A migration test from the previous version would pin down the flag inversion on existing rows.